The backup archive always reads the database from a hard-coded /data/data/ru.branetia.autolog/databases/ path. That path breaks whenever Android places the app's data directory somewhere else, for example for secondary users or under newer storage layouts. The backup needs to locate the app's real database file so the archive includes it reliably.

Right now zipDir writes the archive, adds the source folder through addDir, and then calls addDB. addDB opens a FileInputStream on a literal path made of "/data/data/ru.branetia.autolog/databases/" plus "autolog.db". That literal assumes the single-user internal data location. On devices where the data directory lives elsewhere, the FileInputStream fails. The whole backup then throws, because addDB declares IOException and zipDir declares Exception.

The proper source of truth is Context.getDatabasePath("autolog.db"), which resolves to the same file the database helper opens. MyZip is a static utility with no Context of its own. So I pass a Context into zipDir and then on to addDB, and I don't try to build the path from Environment or a stored package name. Every caller of zipDir needs updating to supply a Context, probably the activity or the autobackup service; I still need to look those up. A test should check that the archive contains the database read from getDatabasePath's location. It should also check that a missing database still surfaces as an exception rather than a silently incomplete zip.